Playlist loading reports CANCELLED_LOADING and drops the result every time a load finishes normally, even when nobody cancelled it. The check treats a finished loader as a cancelled one. Successful loads should be delivered, and only real cancellations should be reported as cancelled.

Right now both the caller's check after loadPlaylist and the check inside loadPlaylist right after loader.load test loader.isDone(). A loader that has just run to completion is probably "done". If so, every normal load gets treated as cancelled. loadPlaylist returns null, and the caller then sets CANCELLED_LOADING and calls broadcastError. The expander check next to it already uses isCancelled(), so the loader check should match it and also use isCancelled(). Adding extra state or flags would not help, because the loader already tracks cancellation.

The same mistake shows up in the other PlaylistManager variants, so each of those needs the same correction. The isFailed() branch and the age check keep working as they do now. A test should show three things. A completed, uncancelled, fresh load returns a playlist and reports success. A load cancelled partway through still reports CANCELLED_LOADING. A failed load still returns null.